Two problems in Bua3K89_TA. When fields are collected into the selection list, the field name comes from the wrong table. When the BAS0067 message is queued, it does not get its own output slot, so it can overwrite an earlier message. Both outputs should be correct.

In the loop that fills `sele`, the code increments `selectedCount` and then stores `tabdcr.get().c$camp`. That loop probably iterates over `tabdc4`, judging by the surrounding selection logic. If so, reading from `tabdcr` takes the field name from another record, so the selection gets stale or unrelated names. The fix is to read `c$camp` from `tabdc4`, the table the loop is walking. The counter, the cast and `£mu_b£k89_ta_1` stay as they are.

In the error block, the code sets `£k89o_35` on. It then writes the type "VOM.MSGBA", code "BAS0067" and an empty text at index `£k89dso.£k89o_nc`, without advancing that counter. Other message blocks probably bump `£k89o_nc` first, so this one writes into the last used slot, or slot zero. I'll increment `£k89o_nc` before the indexed writes, to match that pattern. A test should check that BAS0067 lands in a new entry after an earlier message and that the count grows by one. It should also check that the selection holds `tabdc4`'s field names.